Pausing a song with the media controller's pause button makes the player treat the stream as stalled. After a short while the song is marked as timed out and the next one starts, even though the user only paused it. A stream that really stops moving should still be given up and skipped, but a pause the user asked for should last as long as they want. Resuming from the controller should carry on with the same song.

Right now MediaplayerGui's pause() and start() call pause() and start() directly on the manager's mediaPlayer. The manager never learns that the user paused. Its stall watchdog probably samples the playback position at intervals of about a third of the work task's timeout. From its side, a user pause looks the same as a stream that stopped delivering data. After three unchanged checks it times the song out. I'll route both controller actions through the media player manager's setPaused(true/false). The manager then keeps one notion of "paused" that the stall check can respect, and I call refreshGui() afterwards so the play/pause button matches. I need to confirm that setPaused really suspends or skips the still checks while paused and restarts counting cleanly on resume. Otherwise the first check after a long pause could misfire.

Teaching the watchdog to ask mediaPlayer.isPlaying() wouldn't help. A stall and a deliberate pause both report not playing, so the intent has to come from the controller. While in this class, I'll also have unbind remove blinkPlayButtonRunnable and clear its flag, since refreshGui can no longer reach it once the controller and context are nulled. The next bind starts it again.

The test should use a long song so nothing ends naturally. It reaches the real controller's pause view and asserts isPaused(). After five check intervals the state must still be NETWORK_STATUS_PLAYING. Resuming must leave the player playing. Then I pause the MediaPlayer directly to fake a stall. At 2.9 intervals the song must still be playing. Just past four it must be MMSTATE_TIMEOUT, the stalled player must be in state END, and song 2 must start.